The "app alive" flag that the schedule, points and story screens are meant to raise on resume and clear on destroy never changes. The code calls `equals(true)` and `equals(false)` on it, which only compare and assign nothing, so the flag keeps whatever value it started with. Anything that relies on it to know whether the app is running gets a stale answer. Separately, when a loading task is cancelled, the progress dialog on these screens stays up. I want the flag to follow the screen's lifecycle and the dialog to close on cancel, with a test that proves the flag actually moves.

`BPLConstraints.isApplicationAlive` exposes `get()` and `set()`, so it is probably an `AtomicBoolean`. Its `equals` is the identity comparison from `Object`, and a call like `isApplicationAlive.equals(true)` compares the holder with a boxed Boolean. That is always false and changes nothing. As a result the resume check in `ScheduleListActivity`, `PointsListActivity` and `StoryListActivity` never enters its branch, and the destroy hook never clears the flag. Comments in the points and story screens already admit that equals "only compares". The fix is to read the flag with `get()` and write it with `set(true)` on resume and `set(false)` in `onSMDestryActivity`. I am not replacing the holder with a plain static boolean. The atomic holder is already shared, and other code may read it from background tasks.

The cancel path needs the same treatment in all three screens. `notifyTaskCancelled` only logs, so the dialog opened by `progressDialogStart()` stays up. Each callback should call `progressDialogDismiss()`. The stale comments about cancel and equals have to be rewritten so they describe the new behaviour.

For the schedule test, the flag is static and Robolectric tests share it. The test should first force it to false so the assertion does not depend on earlier tests. After `setup()` it should assert that the flag is true. After driving the controller through `pause().stop().destroy()` it should assert that the flag is false again. That pins both halves of the lifecycle and catches a return to the no-op `equals` calls. I still need to check whether other tests leave the flag set and rely on it.